On the school search screen, scrolling to the bottom of the list can send several requests for the next page of schools while the first one is still running. Stale or duplicate responses can then land out of order, so schools get appended twice or results from an old search mix in. Each page should load once, and only the latest request should count.

Right now `onBindViewHolder` calls `loadSchool(schools.size(), 20)` whenever it binds the last item and `allLoaded` is false. Nothing records that a load is already running, so rebinding that last row (scrolling up and down at the bottom, or a layout pass) fires the same page again. The callback from `School.loadSchools` accepts any response, whenever it arrives. So an older response, perhaps from an earlier search text or offset, can overwrite or append after a newer one.

I'll give every call to `loadSchool` a number taken from an incrementing `latestRequestId`, and set a `loading` flag. In `onLoaded`, a callback whose id isn't the latest returns at once. The current one clears `loading` before the network-error branch, so an error doesn't leave paging stuck. The adapter then also checks `!loading` before it requests more. A new search still starts a fresh request and makes any in-flight one stale, so I don't cancel anything explicitly. The callback still dereferences `wr.get()` with no null check, and that needs a look. A test should pin down that rebinding the last item during a load sends no second request, and that an out-of-order older response is ignored.